In RewardedAd, the field holding the RewardedAdCallback passed to show() is named adListener. That name makes it look like a generic or load listener when it only handles events while the ad is shown, such as reloading after close. Renaming it to match that role makes the class easier to follow.

RewardedAd keeps a private final RewardedAdCallback named adListener. Its onRewardedAdClosed override triggers a reload so the ad can be shown again. In the LOADED branch, the instance is handed to the wrapped Google RewardedAd through show(activity, adListener). The class also has a separate callback field that gets moved into pending while LOADING. Next to that field, a name as vague as "adListener" reads as if it belonged to loading or were the user-facing listener. I'll rename it to showCallback, which says when it is used and that it is the callback type the show API expects.

This is purely a rename. Behaviour does not change: the close handler still reloads, and the state still stays LOADED while the ad is up. I need to update every reference within the class, meaning the declaration and the show() call site. Because the field is private, nothing outside the class should break. No new test is needed, though existing tests should still compile and pass.